The dispatch code in TaskRunner's `kind` switch is hard to follow in two branches. The error-forwarding branch reaches the controller through two different local names that point at the same object. The user-identifier branch casts `metadata.Y` again at every use, both inside and outside the lock. Its value is called `str`, which says nothing about what it holds. I want both branches to read plainly, with one name per object and no repeated casts. Behaviour must stay exactly the same: same stored keys and values, same warning, same no-op when the value is unchanged.

In the branch that records on-demand exception counts, the code writes the recorded count through `controller`. It writes the dropped count through `crashlyticsCore.h`, then binds `crashlyticsCore.h` again as `controller2`. It uses `controller2` for the settings provider lookup and the `g(...)` call that forwards the `FlutterError`. `controller` is probably bound to `crashlyticsCore.h` earlier in the branch, so I need to confirm that before merging the names. If it is, I use `controller` throughout and drop `controller2`. The null settings-provider path still only logs "settingsProvider not set", and otherwise the error is forwarded with `true` as before.

In the user-identifier branch, the payload is truncated to 1024 via `G4.e_2.b` and compared with the current value of `metadata.Y` under a lock on that reference. The code then casts `metadata.Y` separately for the lock, for the read and for the `set`. I want to read `metadata.Y` once into a typed local and use that single object for all three. If `metadata.Y` is already declared with that type, the cast is unnecessary, and I should check this when I change the declaration. This also guarantees that the lock is held on the same reference that is read and written, not on whatever the field holds at each access. I keep the null-equals-null comparison and the early return when nothing changed. I also keep the `set(truncated, true)` call and the follow-up `y_2(metadata, 7)` submission, and I rename `str` to `userId`.

A test should pin down two things. For kind 3, both counters are stored under their keys, and the error is forwarded only when a settings provider exists. For kind 4, an identical value (including null over null) returns without scheduling the follow-up. A changed or over-long value is stored in its truncated form, with the mark set.